The two getTimeDiff helpers in DateTimeUtil can hand back arrays with null entries. For dates other than today, tomorrow or the day after, one slot is never filled. An unparsable string is also not reported clearly. Callers should get empty strings instead of nulls, and a plain signal when the input cannot be parsed.

Both overloads build the result with `new String[2]`, so any slot the branch logic never writes stays null. Dates outside 今天/明天/后天 get only the 00:00 part, which leaves the other slot null. Callers that concatenate or set it on a view can then show "null" or crash. Starting from `{"", ""}` makes every unfilled slot an empty string without touching each branch. I also update the doc comment so it says other dates carry only 00:00.

In the String overload, a ParseException is printed, and then the method carries on with `a` still null. That probably fails further down when the Calendar is set from it. I return null right away and note this in the doc comment. Callers of the String overload then need a null check, which I still have to audit. Tests should pin down: unparsable input gives null, a far-off date gives empty strings rather than null, and today/tomorrow still fill both entries.